NotificationHelper builds its promotion notification from bare integer resource IDs: the fallback icon, the RemoteViews layout, the view IDs for the action text, title, content, banner and icon, and the small status-bar icon. These numbers depend on how a particular build assigns IDs. Whenever resources are added or reordered, they can point at the wrong resource or at none, and nobody reading the code can tell what they refer to. Every resource reference in this helper should use a named R constant, so notifications stay correct across builds and the code is readable.

Today NotificationHelper passes raw integers wherever it needs a resource. When the icon download fails, onBitmapFailed decodes 2131165687 as the fallback icon. showNotification builds a RemoteViews from layout 2131362042. It fills in "GET IT" and the short and detail descriptions through view IDs 2131232002, 2131232030 and 2131231983. It sets or hides the banner through 2131231269, sets the icon through 2131231999, and uses 2131165599 as the small icon on both the channel path and the pre-O builder path. None of these numbers says what it is. They are also only correct if aapt happens to give out exactly the same IDs again.

The root cause is that the code depends on generated values and not on the names that generate them. If a layout or drawable is added anywhere in the module, the numbers can shift. The result would be a wrong layout, a wrong view ID, or a crash inside RemoteViews when the notification inflates. Those failures are quiet and show up only at runtime on the notification shade.

The fix is to import com.zenlanor.cma.clauncher.R and replace each literal with its named constant: R.drawable.promotion_default_icon, R.layout.notification_promotion, R.id.notification_action, R.id.tv_title, R.id.tv_content, R.id.notification_banner, R.id.notification_icon and R.drawable.ic_stat_promotion. The same sweep is happening in other classes, such as WheelWidgetLayout, FragmentTabsPager and AlertController, and I want this helper to match them. I could wrap the numbers in local named constants instead, but that would keep the fragile values. Looking IDs up by string through getIdentifier would also work, but it is slower and still loses compile-time checking. Using R fields lets the compiler catch a missing or renamed resource.

The thing I most need to confirm is that each name really matches its old number. For example, tv_title is also used by FragmentTabsPager. That is fine as an ID, but notification_promotion must actually contain a view with that ID, or setTextViewText will fail when the notification is posted. Likewise notification_banner and notification_icon must be ImageViews in that layout, and ic_stat_promotion should be a proper status-bar icon. I also need to check that the R import belongs to the package that owns these resources, since the helper also imports classes from com.zenlanor.cma. Everything else stays as it is: the PendingIntent flags, the channel handling and the intent extras.

For verification, a test should post a notification both with a banner bitmap and without one, and check two things. With a banner, the banner view is set; without one, it is GONE. The title, content and "GET IT" text should land in the expected views. A failed icon download should fall back to a non-null bitmap decoded from promotion_default_icon, and the built notification's small icon should resolve to ic_stat_promotion.